The callback classes in this package implement opaque interfaces such as t12, v12 and j22 and return cz6.a, so it is hard to see what they actually are. They should read as standard Kotlin function types that return Unit. That keeps them readable and interoperable with Kotlin and Compose callers.

SyncInvoker currently implements t12 and returns cz6.a from invoke. In both branches it fetches agentViewModel from the TransferFragment owner, casts it to SearchViewModel3 and calls load(). Judging by how the sibling classes use these names, t12 is probably a no-argument function interface and cz6.a is probably the unit singleton. I will make SyncInvoker implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Both are plain imports, and the behaviour stays the same.

This cannot be done in one file alone. Anything that stores or casts these objects as t12 has to move to Function0 at the same time. Otherwise a cast like ((t12) target).invoke() elsewhere would fail at runtime. ConditionalInvoke, MultiCallback and the Compose wrappers are moving together for that reason. I still need to check the other callers of SyncInvoker. A test should confirm that invoking either kind calls load() once and returns Unit.INSTANCE.